The buyer-welfare screen's status-bar setup in initActivity calls ImmersionBar through unreadable method names. They don't match the library's public API, so the code is hard to follow and probably won't build against it. The setup should use the library's normal, readable calls and keep its current behaviour.

Right now initActivity builds an ImmersionBar for the activity and makes six calls, all through method names that are unclear. From the arguments and the order, they line up with the standard API. The first gets the instance for this activity. The next makes the bars transparent, then one takes the toolbar as the title bar. Two more take a boolean from uiMode != 33, which fits dark status-bar font and dark navigation-bar icons. The last applies the settings. I'll rename each call to with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, and keep the same arguments and order. That way the visible behaviour stays the same, including the uiMode check.

The same pattern sits in several other activities, such as MovieDetails, VideoParseBrowser, VideoParse, ShortVideo and MovieSearch. They should all be fixed together so the code builds against the real ImmersionBar class. Each should be checked for leftover odd names. A quick check should confirm the toolbar still gets padded under the status bar, and that icon contrast flips between light and dark mode.